When a user saves to the album, the external-storage checks in the save path compare the storage state against a bare "mounted" string, and a comment is needed to explain what that literal means. The checks should use the platform's named value so the intent reads directly. Behaviour should stay the same.

In PolyActivity, when target is 1, both the mode 2 (photo) branch and the mode 1 (video) branch call Environment.getExternalStorageState() and compare it with the literal "mounted". If the state differs, they show the share_no_sdcard toast. Otherwise they go on to save. The photo branch carries a comment saying the literal equals Environment.MEDIA_MOUNTED, which shows the literal hides its meaning. Swapping both comparisons to Environment.MEDIA_MOUNTED removes the magic string and keeps the two branches consistent. That constant's value is "mounted", so behaviour does not change.

I'm keeping the comment's remaining point that album saving needs external storage in both modes, and dropping the sentence about equality since it becomes redundant. I considered pulling the check into a shared helper, but each branch has different follow-up logic and the checks are one line, so a direct substitution is enough. Nothing else needs to change. A test could mock the storage state to "mounted" and to another value and confirm the toast appears only in the second case, for both modes.